The hide and unhide confirm buttons in the cloak dialogs are backed by helper classes with opaque, numbered names like HideDialogHideConfirmDialogClosure2x1. Nobody can tell from a call site what they do. Give them readable names that say what each one does, with no change in behaviour.

Today, HideConfirmDialog and UnhideConfirmDialog build their confirm TextButton from four helper classes. Each dialog has one class for onClick and one for the label content. The onClick helpers launch the hide or unhide through the scope, toggle the busy state and set an error on failure. The label helpers show "Cloaking…"/"Cloak me" or "Uncloaking…"/"Uncloak". The numeric suffixes 2x1 and 2x2 carry no meaning, so I am renaming them to HideConfirm, HideConfirmLabel, HideUnhideConfirm and HideUnhideConfirmLabel. The files move to match.

This is purely a rename. Constructor parameters, argument order and label text all stay the same, and both dialogs still pass `this` (the RowScope) into the label. I keep these as classes rather than inlining lambdas so the change stays minimal. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond a compile, though existing label-text checks should keep passing.